The range seek bar's auto-scroller, which scrolls the bar left or right while a thumb is dragged to an edge, no longer compiles. It points at a scroll container the seek bar does not have. The bar should auto-scroll in both directions again.

RangeSeekBarScroller steps the view in both directions. While canScrollLeft or canScrollRight holds, it scrolls by a growing fraction of the display width, computed from scrollStep / 12 and 0.025F. It does this through seekBar.scrollContainer. RangeSeekBar itself declares only a HorizontalScrollView named scrollView, so both calls refer to a member that does not exist there. The seek bar is being cleaned up at the same time, with zoomLevel becoming duration and the track typed as ProgressLineDrawing. Against that field set, the scroller is the piece left behind.

The least risky fix is to call scrollBy on seekBar.scrollView. Adding a scrollContainer alias to RangeSeekBar would only bring back a second name for the same view. The step sizes, the logging and the stop-at-either-end behaviour stay as they are. I still need to check for other uses of scrollContainer elsewhere. A test should confirm that holding a thumb at either edge scrolls the expected direction and that scrolling stops at the ends.